The v3 menu containers (a menu group's blocks) cannot be filled today: the menu view model can give whole menus but not the rows a group's block should show. Each block should list the submenus of its group's menus, and a menu with no submenus should appear as its own row. Public (pre-login) and customer menus must stay separate, and several groups must be able to load side by side without overwriting each other.

MenuVm already fetches menus through menuRepo and publishes them in LiveData, with io scheduling, main-thread observing, Logger.error on failure and the subscription added to disposables. What it lacks is a per-group view of rows for the container blocks. I want two public entry points, one over menuRepo.publicMenus() and one over menuRepo.menus(). Each writes to its own LiveData so that pre-login and customer data never mix. Both share one private helper that takes the source observable, the group name and the target. The target holds a map keyed by group rather than a list. A screen probably shows several containers at once, and a single list would let whichever fetch arrives last overwrite the others.

The helper therefore copies the current map (or an empty one), replaces only that group's entry and writes it back on the main thread. Because every write happens on the main thread, fetches for different groups that finish close together should not lose each other's entries. For each menu whose menuGroup matches, the rows are its submenus, or the menu itself when the submenus list is empty. A group with no matching menus ends up as an empty list rather than a missing key. Errors are only logged, as the existing calls in this view model do.

Tests should pin down the flattening, the fallback to the menu itself for an empty submenu list, and that other groups' entries survive a new fetch. They should also check that the public and customer maps stay apart.